The onboarding screen's view model pulls its state, actions, effects, step and card models, repository and analytics manager from scattered packages with short, unclear names. That makes the onboarding code hard to find and navigate. These types should sit in clearly named packages, with no change in behaviour.

Today OnboardingViewModel imports FeatureCategory from Dc and OnboardingState, OnboardingAction and OnboardingEffect from Ea. It takes OnboardingAnalyticsManager from m6, OnboardingRepository from ta, and OnboardingStep, FeatureCard and SkillOption from xa. I am moving the onboarding models and repository into one `onboarding` package. OnboardingAnalyticsManager goes into `analytics`, next to AnalyticsRepository, which it wraps. I am not leaving typealiases in the old packages, because that would keep the unclear names alive. I will leave the unclear S1_2 import alone, since its purpose is not obvious.

The same types are used elsewhere, so SkillsViewModel, OnboardingWelcomeViewModel, the app's dependency wiring and OnboardingViewModelTest all need their imports updated. Other files probably reference these types too and still need checking. This is a relocation only. The existing OnboardingViewModelTest assertions on steps and effects should pass unchanged, and the build should no longer resolve any of the old packages.